The picnic location-sending services are hard to read because several variables have names that say nothing or mislead. There is a text-to-speech engine called `t1`, a field `respons` that sits next to `response`, a cursor called `cursor2`, a speed variable `speed1`, and a longitude buffer called `logs`, which reads like logging. The sibling data service has the same `respons` field and a `speed_double1` value. I want these named for what they hold, consistently across both services, so the upload and over-speed code can be followed and maintained safely. Behaviour, payloads and logs must stay exactly the same.

The service reads the first `PicknicAttendance` row to get `picnic_id`, sets up a `TextToSpeech` engine that switches to `Locale.US` once init succeeds, and converts each fix's speed from m/s to km/h with the 18/5 factor. It formats that speed with `Locale.ENGLISH` to two decimals. It then builds comma-separated latitude, longitude and speed strings from the queued entries plus the current point and posts them with `picnic_id`, `driver_id`, `lat` and `longi`. When the server replies, it stores `responsecode` into a field and logs it. The logic is fine. The names are the problem.

Several names get in the way of reading this. `t1` tells nothing about holding the speech engine. `respons` differs from the neighbouring `response` field by one letter, yet one is the raw body and the other is the extracted code, which is an easy mix-up. `cursor2` implies a `cursor1` that has nothing to do with it. `speed1` hides that the value is already in km/h, which matters because `speed` is the formatted string. `logs` is the worst: it holds longitudes, but it reads as log output, and it flows into `listOfStringlogs` and then the `longi` key. In the sibling `SendPicknicLocationDataService`, the same `respons` field and a `speed_double1` value repeat the pattern.

I'll rename rather than restructure. `t1` becomes `textToSpeech`. `respons` becomes `responsecode`, matching the JSON key it is read from, and I'll use that in both services so they agree. `cursor2` becomes `attendanceCursor`, after the table it reads. `speed1` becomes `speedKmh` to carry the unit. `logs` becomes `longs`, alongside `lats` and `speeds`, and `listOfStringlogs` becomes `listOfStringLongs`. In the data service `speed_double1` becomes `speed_value`. I could also extract the buffer-building into a helper or tidy `StringBuffer` usage. Bundling those changes would make a behaviour-neutral rename harder to verify, so I'll leave them.

What must not move: the JSON keys stay `picnic_id`, `driver_id`, `lat`, `longi` and `status`. The log tags `resultresponse` and `res+` stay as they are. Only the variable passed as the message changes. The string literal `"responsecode"` read from the server is untouched. The field and the key will now share a name, which is intended. The trailing-comma trim and the speed formatting stay exactly as written. One subtlety is the `TextToSpeech` anonymous listener referring to the field by its new name inside `onInit`. That has to be renamed too, or it won't compile.

These fields are package-private rather than private. Before finishing I need to search the project for any other class touching `t1` or `respons` on either service and update those references. I also need to check the rest of each file for remaining uses, such as a speech call using `t1` or a later check on `respons`. A missed field reference will fail the build, which is at least loud. I should also confirm that no new name collides with an existing member. `responsecode` and `textToSpeech` probably don't clash, but I'll verify.

Since behaviour is meant to be identical, a test should pin down the outgoing payload. Given a queue of entries plus a current point, the `lat` and `longi` values should be the comma-joined values in order with no trailing comma. Speed should render as, for example, 36.00 for 10 m/s regardless of device locale. A reply with `responsecode` "1" should still clear the sent entries. A successful build with no behavioural diffs in those checks is what I'm after.